The Dagger factory classes in com.telnorio.ewano.core.di, starting with the one that builds BankCardRepository, do not use Dagger's own types. They take their providers through an unclear Provider2 type from a package named provider. They also null-check module results with d_2.c, which is imported from a Glide package. This ties the DI layer to unrelated libraries and makes it hard to read. The factories should use the standard javax.inject provider type and Dagger's own null check for @Provides results. Construction order and behaviour must stay exactly as they are today.

Right now RepositoryModule_ProvideBankCardRepositoryFactory keeps three Provider2 fields: the bank card web service, the ConfigSharedUseCase and the DataStoreHelper. The constructor and the static create method both take Provider2 as well. The static provide path calls RepositoryModule.INSTANCE.provideBankCardRepository with the web service, the config use case and the helper. It passes the result to d_2.c from com.bumptech.glide before returning it. Dagger's Factory contract is written against javax.inject.Provider, and the null check that fits a @Provides method is Preconditions.checkNotNullFromProvides. Pulling in a Glide class for that is unclear and brittle.

The fix is to swap the types and the call, not to wrap or adapt anything. I import javax.inject.Provider and use it for the three fields and for the constructor and create parameters. I replace d_2.c(repository) with Preconditions.checkNotNullFromProvides(repository). I could keep Provider2 and add a bridge, but that would keep the odd dependency alive. The same swap is needed in the sibling factories too. These include the OtpTimerHandling, ShopConfig and ShowAppIntro repository factories and the NetworkModule Retrofit factories, and their comments that mention d_2.c need updating. Whoever builds these factories also has to pass javax.inject providers now. That graph, and any other place that uses Provider2 or d_2, probably needs a look.

Behaviour must not change. The argument order to provideBankCardRepository stays web service, config use case, helper. I assume checkNotNullFromProvides does the same null rejection that d_2.c was there for, but I should check that. A test should show that get() returns the repository the module gives back. It should also show that a null result from the module throws, and that the factory builds from plain javax.inject providers.